The medicine screens misbehave when a load finishes at the wrong moment. If a list load, a search or a pull-to-refresh comes due while the main screen or the detail screen is in the background, the app crashes instead of updating or showing the offline message. Coming back from a drug's detail can leave the tab without its list. The generic-drug list ignores a failed server response instead of showing the "server not responding" message. The detail page's HTML may also render incompletely. All of these should just work: survive leaving and returning at any time, and report failures clearly.

In ObatActivity, the handler for TRIGGER_SERACH and the onPostExecute of LoadData, LoadData2 and LoadData3 all use the l_content field. The comments I'm adding state that onPause sets that field to null. So a delayed search or a task finishing while the screen is paused dereferences null. DetailGeneric has the same problem with myWebView, which onPause and onStop clear before its onPostExecute calls ShowResult. The isFinishing() guard does not help, because a paused activity is not finishing. The fix is to look the view up again with findViewById at the point of use. That is cheap, and it avoids reworking the lifecycle methods, which other code probably relies on. I am not trying to stop onPause from nulling the fields.

The second cause is the single jObject field in ObatActivity. Its own comment says all four load tasks write it, and each onPostExecute reads whatever the last writer left. A refresh and a tab load that overlap can therefore show one task's failure as another's, or the reverse. That is probably how the Obat tab can lose its list after a round trip to the detail screen. I'll give each of the four task classes its own private jObject. That hides the outer field, so every onPostExecute checks its own result. The outer field can stay, with its comment corrected.

GenericActivity's onPostExecute always calls ShowResult(mArrList) and leaves the decision to the connectivity check. A JSONException is only printed. I'll null jObject in that catch, and in onPostExecute show the same "Server tidak merespon.\nSilahkan cek koneksi internet anda." text that DetailGeneric uses. I'll make rlKoneksi visible and hide l_content, rather than relying on network state, which can be fine while the server is down.

In DetailGeneric the HTML goes through loadData with a "text/html; charset=UTF-8" mime type. The stylesheet is full of '#' colour values. loadData treats its data as URL-encoded, so everything after a '#' can be lost. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is. The existing tests read the shadow's getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL. Their checks on "Tekanan darah tinggi", "margin-top:50px", "Nyeri haid" and "Asam urat tinggi" stay as they are.

Edge cases are what the tests must pin down. The row-to-detail test should build ObatActivity through an ActivityController and pause it while DetailGeneric opens. After resuming and draining, it should assert that l_content still holds a GenericAdapter with "Alopurinol" at row 1. The failure test should also open GenericActivity with molid "102" against the down server, and expect rlKoneksi visible with the server message.

For the crash scenarios I need tasks to sit unfinished while the activity is paused. Submitting a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch holds everything queued behind it. With the stub server down, I'll set up and pause both ObatActivity and DetailGeneric, release the latch, and expect rl2 and koneksiLayout to become visible. Then, with the server back and the activity resumed, I'll hold the executor again, click t_3, pull to refresh and pause. I'll idle one second so the search comes due, resume and pause once more, idle another second for the refresh, then release. The test passes if nothing throws and the list ends up with a GenericAdapter.